The small static helpers are scattered across several utility classes, and the traffic stats reader still depends on a separate string utility just to check whether a token is numeric. I want one shared helper location so that this reader uses the same numeric check as the rest of the app.

TrafficStatsReader walks the tokens of each stats line in two places. It skips the "idx" header token. For any token that StringUtil.isNumeric accepts, it calls Long.parseLong and then reads the iface token. Every other token falls through. The helpers are being gathered into the new AppUtils class, and call sites elsewhere are moving to its names, such as formatBytes, dpToPxFloat and isPackageInstalled. The cleanest step here is to point both checks at AppUtils.isNumeric. Keeping a second string utility alive for one call would defeat the consolidation, and StringUtil can probably go once nothing else uses it, which still needs a look.

The risk is a change in what the check accepts. Long.parseLong runs right after it, so AppUtils.isNumeric has to reject the empty string and anything else parseLong would throw on, exactly as the old check did. I need to confirm how it handles signs, whitespace and values too long for a long. A test should feed a header line, a normal numeric row and a malformed row. It should check that the header is skipped, the row is counted for the matching iface, and the malformed row is ignored without an exception.